The network callback type in our base API module is now called ApiListener, and the old ApiCallback name is going away. The PJPay "my orders" screen still builds its order-list requests against the old name, so it stops compiling once the old type is gone. It should use the new callback type. Paging, sending a null child id when no child is selected, and the "no order" empty state must all behave exactly as before.

This screen calls AnalysisApi.getPJPayOrderList from two places. One is the onRequestData hook of the lazy list adapter, which passes the page and either the current child's id or null. The other is loadOrders(page), which reloads from scratch. Both pass an anonymous ApiCallback<PJPayOrderListResponse> that overrides onSuccess, and the ApiError import suggests there is an error path as well. Other callers, such as the UserAnalysis SendResponseListener, use "extends" with the type, so it is a class and not an interface. My working assumption is that ApiListener has the same generic shape, the same onSuccess signature and the same error hook, so each anonymous subclass can be retyped without touching its body. I still need to check that ApiListener is not abstract in some extra method the old class gave a default for.

I could keep ApiCallback as a deprecated subclass of ApiListener and leave this screen alone. That would keep two names alive for the same thing, though, and the other activities and UserAnalysis are all moving to the new name at the same time. Fixing the import and the two instantiations here is the cleaner route. The nullable child id, the page argument and the null/empty-response handling that shows the "no order" view stay exactly as they are. Before removing the old class, I will search the project for any remaining ApiCallback references. The main check is that the project compiles. Beyond that, a test should confirm that a null child id still reaches the request, and that a null or empty page still shows the empty view.